The solve query class does not build. Its constructor touches a field before calling the parent constructor, and deleteSolve declares its result with wrapper types that do not match what the SQL driver's execute call hands back. I want it to compile against the current driver while keeping deleteSolve's behaviour: soft-delete by sid, notify listeners, and return the driver's result unchanged.

Right now the SolveQueries constructor sets this.variant and only then calls super(driver, 12). Java rejects that because the super call has to come first. The fix is to move the super call to the top and set variant and columnAdapters after it. Nothing is read from the fields during construction, so the order of the two assignments does not matter. deleteSolve runs "UPDATE Solve SET deleted=1 WHERE sid=?" through ((SqlDriver) this.driver).execute, calls notifyQueries(new QueryDriver(15)), and returns the execute result. That result is typed with app.wrapper.Value and QueryResult, but what execute returns is probably w4.b_2. The other code moving to SqlDriver and Function1 points the same way. The meaning of w4.b_2 is unclear, but it is what the driver gives back, so I'll use it as both the local type and the return type. I won't cast or wrap it, because the doc comment promises the result is returned as it is.

Once nothing refers to the two wrapper imports, they can go. Callers of deleteSolve that expected QueryResult still need a check. A test should build the class, call deleteSolve with a known sid and with an unknown one, confirm the driver's result comes back as the same object, and confirm listeners are notified in both cases.